For a tangent angle larger than a full period, the step-by-step explanation shows something like "7 = 0.717 + 1 × π", which is wrong. The decomposition should read "… + 1 × 2×π" so the shown reduction matches the arithmetic and doesn't mislead learners.

In this branch the code takes angle2 as angle.remainder(pi2) and counts whole periods with BigNumber.chia(angle, pi2).intValue(). So both the remainder and the count are taken against pi2, which is probably 2π (the comment uses 2π ≈ 6.283). The printed line, though, multiplies that count by strPi alone. The explanation therefore claims the angle equals the remainder plus a multiple of π, which is arithmetically false. The arithmetic itself is consistent. Only the label is wrong.

The smallest fix is to make the text match what the code computes: print the count followed by " × 2×" and strPi. I am not changing the reduction to use π. Whether tan's π-periodicity is the better choice is a separate question, and the comment already explains the 2π reduction. Any other spot that formats a similar decomposition with strPi after dividing by pi2 probably needs the same check. A test should pin the produced string for an input like 7, expecting "… + 1 × 2×π" with the closing marker after it.